The auto-transfer dialog looks up its OK button, cancel button and checkbox as possibly-missing views, and then uses them as if they were always there. It should treat these views as required, so the dialog builds cleanly and fails loudly if one is ever absent.

AutoTransferDialog inflates dialog_auto_transfer, wraps it in an ImmersiveDialog, and fetches okBtn, noBtn and the checkbox with dialog.findViewById. The result is probably typed as nullable in Kotlin, yet the code then calls checkBox.setOnCheckedChangeListener and presumably wires the buttons the same way without null handling. That mismatch is what I need to settle. The three views belong to the layout I just inflated, so a missing one is a programming error, not a runtime state. I will assert non-null with !! at the lookup instead of spreading ?. through the listeners. Safe calls would quietly drop a click handler or the checkbox listener, and the user would get a dead dialog with no sign of why.

One thing still needs a look. The checkbox id comes from com.zenvivo.oversea.recorder.R, while the buttons use the plain R. If that id is not in dialog_auto_transfer, the dialog will now crash when it is built rather than misbehave, so I should check the layout. The listener order and the note about the stored value writing itself back do not change.

A test should build the dialog and confirm all three views resolve. It should also check that toggling the checkbox and tapping either button reach their handlers.